The circle publishing screen still reads the user, the session token, the endpoint URLs and the feature price through the older `apiManager` accessors. Related screens, such as radio detail, program publishing and the short-video list, now read all of these from the shared `coreManager`. This leaves one screen on a separate path to the same data, and it will break or drift once the old accessors go away. Please move this screen onto `coreManager` so that every request, upload, price read and pay flow behaves exactly as it does today.

Right now PublishCirclesActivity gets everything it needs from `apiManager`. The user id and sex come from `getUser()`, the access token from `getSession().accessToken`, and endpoints from `getUrls()`: `circlePurchaseUrl`, `hotTopicListUrl`, `userInfoUrl`, `publishCircleUrl` and `uploadUrl`. `funcPrice` comes from `getSettings().getFuncPrice()` in `initView`. The `PayPopupWindow` is also built with `apiManager` as its manager argument.

The sibling screens already use one facade with a fixed vocabulary. `getSelf()` gives the current user, `getSelfStatus()` the token, `getConfig()` the URLs and `getClientConfig()` the prices. This screen is the odd one out. Until it follows the same shape, the old access path probably can't be retired.

The mapping is mechanical, but two spots need care. The first is the hot topic endpoint. The config field is `hotTopicUrl`, not `hotTopicListUrl`, so I have to confirm it points at the same server path, or the topic list on open will quietly load something else. The second is `PayPopupWindow`. Passing `coreManager` means its constructor must accept that type, and any other screen that opens the popup has to agree with that signature. I still need to check that class and its other callers. The remaining URLs keep their names under `getConfig()`.

I'm keeping request construction exactly as it is. The params still carry `access_token`, `userId`, `validTime`, `isRecharge`, `moneyStr` and `typeB`. The purchase signature nests the same parts in the same order, with the user id and token now read through `getSelf()` and `getSelfStatus()`. The `isPayPasswordSet` preference key still appends the user id, so it has to resolve to the same string. Otherwise users who already set a pay password would be sent back to `ChangePayPasswordActivity`. The sex check before publishing, where 0 means manual verification is required and any other value means VIP, reads `getSelf().getSex()`. It should give the same value the old user object gave.

Edge cases follow from timing. `funcPrice` is read once in `initView`, and the popup is built once and reuses that price. `getClientConfig()` therefore has to be populated by the time this screen opens, just as the settings object was. The upload paths for thumbnails, video and images run in background work and call `getSelf()` and `getSelfStatus()` there. I assume these are as safe to read off the main thread as the old accessors, but that is worth a look. If either of them can return null before login completes, the behaviour should match what the old calls did. I'm not adding new guards here.

A test should pin down that each request this screen sends keeps the same parameter keys and values and targets the same URL as before. That covers the purchase, hot topics, user info, publish and each upload. The purchase signature should match for a fixed time, price and password. The pay-password preference lookup should use the same key for the same user. Finally, `funcPrice` should equal the client config's function price, and the pay popup should open with it.